In the collection loop, each image address taken from picUrls is held in a variable called pageUrl, as if it were a page address. That misleads anyone reading the loop or changing it. The variable should be named for what it holds, and download behaviour must stay exactly the same.

The loop in CollectThread walks picUrls and passes each entry to TmallCrawler.downloadImage, along with a name built as pageIndex + "_" + i + ".jpg" and savePath. The local that holds the entry is called pageUrl. Yet the loop already tracks the page separately through pageIndex, so a reader can easily think a page address is being downloaded. This is only a naming fix. I will rename the local to picUrl and update its single use in the downloadImage call. The file naming, the status text and the stopped check after each download all stay as they are.

The same kind of misleading name appears in related code. In TmallCrawler the rate array is called reteList, and in NewClass the array read from "pics" is also called reteList. I will rename those to rateList and pics so all three places read consistently. No behaviour changes, so there is nothing new for a test to pin down. A compile and a quick run that still saves files named pageIndex_i.jpg is enough.